The RAN folder's parent-permission lookup still goes through legacy component accessors that the rest of the codebase is moving away from. It should resolve the access point and the parent folder through the same managers other call sites now use, so permission checks stay consistent.

When VfsRanFolder computes its parent's permission, the connector root case fetches the access point from getAccessPointStorage().getAccessPointById() and reads its permission. The other case splits the virtual path into the parent folder path and folder name, then looks up the parent through getItemRepository().getItem(). Related classes such as VfsRanFile, ResolvedLocationEntry and VfsItemListAdapter are switching to getAccessPointManager().getAccessPoint() and getFilesFoldersDatabaseManager(). Keeping this class on the old accessors would leave it on a separate lookup path, and those accessors are probably going away from the component.

I change only the service calls. At the root I use getAccessPointManager().getAccessPoint(), and for the parent lookup I use findItemByName(), which takes the same endpoint, access point, parent path and name arguments. The path splitting and the "any Folder" acceptance stay as they are. Null handling needs a look. At the root the chained getAccessPoint().getPermission() dereferences the result without a check, so a missing access point would probably still throw. A test should cover the root-path case and a nested folder whose parent is a Folder or missing.